Analytics calls across the client still go through the `Analytics2` facade: the AppsFlyer cart tracker, product analytics, the payment and order-details presenters, the warranty info sheet and more. The "2" name no longer means anything and makes the codebase look like it has two competing analytics entry points. Rename the facade to plain `Analytics` and update every caller, so there is one obvious name to import and call. Which events fire, when they fire and what parameters they carry must not change.

In this tracker, `trackTransitionToCart` sends TRANSITION_TO_CART twice, first as a plain event and then with the attribute list from `buildCartEventParams`. `trackCartUpdate` sends ACTION_CART_UPDATE with the same params. The add-to-cart path sends ACTION_ADD_TO_CART with AppsFlyer-built `CustomParams`, and only when `quantity > 0`. Every one of these calls goes through `Analytics2`, and `AnalyticsEventType` is imported from it as a nested type. The only problem is the name. The behaviour is what callers expect, so this is a rename of the facade and nothing more.

I rename the facade itself and then update every reference, including imports of the nested `AnalyticsEventType`. The other route the code suggests is to keep `Analytics2` and add an `Analytics` alias that forwards to it. That keeps two names alive, which is the confusion this rename is meant to remove. The Java callers, such as `OrderDetailsPresenter`, need their imports and static-style calls changed too. Kotlin callers that qualify the type fully, like `InfoPageBottomSheetFragment`, need the qualifier changed. I also still need to check whether another class named `Analytics` already exists in the `store.panda.client.analytics` package or is imported in any of these files, because that would clash. Any reflection, ProGuard rules or test mocks that refer to `Analytics2` by name probably need updating as well.

The existing double-send quirks are noted in comments: TRANSITION_TO_CART here, ACTION_SHARE in `ProductAnalytics`, and TRANSITION_TO_ORDER_DETAILS. They stay exactly as they are, because this change is only a rename. The main test is that everything compiles. If there are tracker tests that verify calls on the facade, they should assert the same event types and parameters under the new name, including no event at all for zero or negative quantity.